Tapping checkout crashes in two situations. One is when a cart item has no original product attached. The other is when the store settings carry no woocommerce_ship_to_countries entry. Checkout should go ahead in both cases. An item with no product should count as not virtual, and missing ship-to settings should count as shipping not disabled.

Inside the click listener, the cart scan reads each item's virtual flag from its original product. When there is no original product, virtual stays null and Intrinsics.checkNotNull(virtual) throws. Later, the code filters the settings down to the woocommerce_ship_to_countries entries and calls list.get(0) without checking the list. An empty list then throws IndexOutOfBoundsException. Both spots assume data that the backend or the cart may not supply.

I would rather not skip items or abort checkout, so I pick defaults. Boolean.TRUE.equals(virtual) turns null into false. That way an item with no product simply doesn't stop the scan, which still breaks at the first virtual item. For the settings, I guard with !list.isEmpty() before the areEqual check, so b comes out false and shipping is treated as enabled. Tests should pin down three things: a cart item with a null original product must not crash and must not count as virtual; empty shipping settings must give b false; and "disabled" must still give b true.